The streaming, sleep-log settings and main screens use bare literals where Android provides named constants. Examples are the API level 11 check, the 0 passed as the preferences mode, and AUDIO_SERVICE reached through the instance. These should read clearly and consistently without any change in behaviour.

In StreamAudioActivity the button background colours are set only when Build.VERSION.SDK_INT >= 11. The raw number needs a comment to explain it, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same level. The audio manager is fetched with this.AUDIO_SERVICE, a static constant reached through an instance. Context.AUDIO_SERVICE says that directly. Context is probably already imported, but I'll still check. The preferences write passes 0 with a trailing comment saying it means private mode. MODE_PRIVATE, inherited by the activity, makes the comment unnecessary. None of these change behaviour: the constants hold the same values and the comparison stays >=.

The other screens have the same habit. SleepLogSettings and MainActivity's readPreferences open "MobileMonitor" with 0, so I'll use MODE_PRIVATE there too for consistency. The file name and keys stay exactly as they are, since the screens share them. A test should confirm that values saved from one screen, such as STREAM_IP and STREAM_PORT, are still read back correctly afterwards.